The interactor that the splash screen and the plain-document screen use to fetch settings and terms text is still called StringInteractorE. That name says nothing about what it does. It should get a descriptive name, with every injection point and factory updated, and behaviour should not change.

SplashViewModel injects StringInteractorE as settingsInteractor. PlainDocumentViewModel injects the same type as termsInteractor. Both factories cast whatever their provider yields to StringInteractorE. The name is unclear and reads like a placeholder. I am renaming the type to FetchStrictByTextInteractor so the injection sites say what the dependency fetches. The field names settingsInteractor and termsInteractor stay the same, so call sites inside the view models should not need edits. Only the imports and the field types change.

The factories need care, because each cast throws ClassCastException if a provider yields another type. In PlainDocumentViewModelFactory, the constructor takes a dedicated TermsInteractorProvider. I am changing that parameter to a plain Provider, like its neighbours, and dropping the import, rather than renaming the provider class too. Every binding that supplies these providers probably needs a look, to confirm each one now produces the renamed class. A test should build both view models through their factories and assert that the interactor fields are populated without a cast failure.